Two of our Robolectric suites each carry a private way of waiting for the app's background requests. The home-tabs tests use one helper, the account-jobs tests another, and they decide differently when the app counts as idle. Other tests get none of this. A test that forgets the special helper and calls the ordinary settle can read the screen before a background reply has arrived. I want the shared test support to handle this: launching a screen and settling after an action should be enough, and every suite should use the same rule for idle.

Right now the home-tabs test has a private quiet() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It always calls settle() at least once, then keeps calling it while the pool has an active count above zero or a non-empty queue, for at most 20 rounds. Its main(tab) helper launches MainActivity and then calls quiet(), and every click, swipe or broadcast that can start a request is followed by quiet() instead of settle(). The account-jobs test has its own calm(). It settles, and while the pool's active count is above zero it calls waitFor for that count to reach zero, then settles again. It never looks at the queue. Its open() wraps launch() and calm(), and its click and clickRow helpers call calm().

The problem is that the plain settle() from the shared AppTest base does not wait out background work. The comment on calm() in the account-jobs test admits this: chained requests leave the looper idle while a task is still running on the pool. Each suite has patched around it in its own way, and the two patches disagree. One is bounded and checks the queue. The other blocks on waitFor and ignores queued tasks. Any other suite that relies on settle() alone is probably exposed to the same race.

Rather than pick one of the two helpers and export it, I want to put the pool-aware wait into settle() itself in the shared base. launch() should end in that same settle, so launching always returns a fully loaded screen. Then both suites can delete their helpers, call launch() directly where they used main()'s extra step or open(), and replace every quiet() and calm() with settle(). The AsyncTask and ThreadPoolExecutor imports in both files become unused and should go. Keeping two named helpers would leave the choice to whoever writes the next test, and that choice is exactly what went wrong here. The base class change still needs writing and a careful look, because every suite depends on it.

Several edge cases matter in the merged settle(). It has to handle a task that is queued but not yet active, which quiet() caught and calm() did not. It has to handle a request whose reply posts to the looper, and that post then starts another task. So it should loop: drain the looper, check the pool's active count and queue, and repeat until both stay idle across a pass. It also needs a bound, as quiet() had, so a stuck or endlessly rescheduling task fails the test instead of hanging the run. Tests that call advance() before settle(), like the swipe helper, should keep that order.

Other callers of settle() across the project will now wait on the pool too. That should only make them more reliable. Still, I need to check whether any test relies on seeing the state before a request completes, such as a loading dialog being visible. The dialog() helper already leaves loading dialogs out, which suggests the home-tabs tests do not. Other suites may.

For tests, the existing suites already pin down the important behaviour once they are switched over. The help-tab visit has to show both tip images after the server check. The reload broadcast has to drop the recommended count from 2 to 1. The dialog click has to start RedPacketDetailActivity with index 1. In the account-jobs suite, the investments and returns screens have to show server data right after launch(). If settle() stopped waiting for background work, each of these would fail.